The CCT upload path in TaskDispatcher still relies on cryptically named helpers. It catches the encoding failure as Q1.b_2, and it parses the server reply through R0.m_2.a(...).a to get the next-request wait time. Nobody reading the code can tell what these types are or whether the fields are right. I want the encode-failure handling and the response parsing to use the properly named encoder exception and log-response types. Behaviour should stay the same, with 500 and 400 fallbacks and the wait time still read from the body.

Right now the send method wraps the HTTP exchange and has three outcomes. A ConnectException or UnknownHostException turns into a J_2 with 500. An encoding problem or IOException turns into 400, which is how the log message reads it ("Couldn't encode request, returning with 400"). On a successful response it picks between the raw stream and a GZIPInputStream using the Content-Encoding header. It then reads nextRequestMillis by handing a BufferedReader to R0.m_2.a and taking field a. The names say nothing. The catch clause also only holds up if Q1.b_2 really is the encoder's exception type, which I should confirm before replacing it. Otherwise EncodingException might miss something the old clause caught, or catch something new.

I plan to catch EncodingException and parse with LogResponse.fromJson(...).getNextRequestWaitMillis(). These are the named types from the datatransport and firebase-encoders libraries. Keeping a local wrapper with a better name would only add one more layer of indirection. The gzip branching, the surrounding try/catch that closes the stream on Throwable, and the status codes in J_2 all stay untouched. Other call sites that use Q1.b_2 or R0.m_2 probably need the same switch, and those classes may then be removable. A test should cover three things. A JSON body with a known wait value should come through in J_2. The same body gzipped should parse identically. An encoder failure should still give 400.